The photo-source dialog and its sibling dialog fragments refer to support-library members through short, opaque names such as `i`, `c`, `f`, `l`, `a` and `b_2`. These cannot be read, break against the real support library, and hide what each call does. The dialogs should use the library's public names, so the code compiles against the real APIs and stays readable. Behaviour must not change: same options, same red delete entry, same arguments.

Right now PhotoSourceDialogFragment extends `android.support.v4.app.i`. It stores its flag with `frag.f(args)` and builds the dialog in an override named `c(Bundle)`. It gets a context from `l()`, its arguments from `i()` and strings from `a(int)`. The delete colour comes from `android.support.v4.b.b_2.c(...)`. From how each one is used, I read `i` as DialogFragment, `f` as setArguments, `c(Bundle)` as onCreateDialog, `l()` as getContext, `i()` as getArguments, `a(int)` as getString and `b_2.c` as ContextCompat.getColor. The odd names are unclear, and nothing readable can be built on them.

I'll swap each call for its public equivalent one for one, and not restructure anything. The items array keeps its size of 3 or 2, driven by `arg_delete_option`. The span still covers the whole delete label, and the listener field is left alone. One catch is that the override has to really match onCreateDialog. If it doesn't, the framework never calls it and a blank dialog appears. The `final` modifier stays.

The same renaming is needed in the other dialog fragments. That covers the v7 builder calls (setTitle, setItems, setPositiveButton, create) and setTargetFragment with request codes 2 and 11. Any leftover short calls, such as `builder.a()` or `getTargetFragment().a(...)`, still need a look. A test should show this dialog with and without the delete flag. It should check that the item count is 3 or 2, the labels are correct, and only the delete item is red.